Every place that looks up an event with EventCache.getEvents().get(...) has to cast the result to EventModel. The casts are noise and hide type mistakes. Callers should get an EventModel straight from the lookup, with behaviour left unchanged, including the null returned for a missing id.

In this adapter, both the group view and the child view fetch the match with EventCache.getEvents().get(puId) and then cast the result to EventModel. The same pattern shows up in FragStats, FragComments, ActBulten, ExpandableEventAdapter, BulletinFilterListener, StatisticsAdapter and FragBulten. The cause is probably that getEvents() returns a raw or loosely typed map. I plan to give getEvents() a map type that is parameterised on EventModel, so every caller can drop its cast. The alternative is a typed helper on EventCache, but that would mean changing each call site's shape. Tightening the return type is smaller and keeps the existing get(...) calls as they are.

Null handling stays the same. A missing key still yields null. The child view here already returns convertView when match is null, and FragStats and BulletinFilterListener rely on null too. In ActBulten the EventModel import becomes unused and needs to go. I still need to check that everything put into that map really is an EventModel, because the cast failure will still surface at the point where entries are read. A test should check that a known id gives back the stored EventModel and that an unknown id gives null.